On the add-app screen, if the upgrade check answers before the screen resumes, tapping an app can fail to add it. A tap should always add the app and close the screen. This needs a regression test that reproduces that timing.

In the fragment, MSG_ON_RESUME is 0, which is also the `what` of any Runnable posted on the same handler. So removeMessages(MSG_ON_RESUME) can silently drop a posted Runnable, such as the handling of an early upgrade answer, and a later tap does nothing. Giving MSG_ON_RESUME a non-zero value fixes that. The hard part is the test. It must let the worker that onCreateView starts finish while the main looper does not run, so the posted work is still queued when the controller resumes the screen. The test cannot call awaitWorkDone: besides tearing down Glide, it waits for the main looper to go idle and for OkHttp calls, which defeats the point.

In MainScreen, awaitWorkDone reaches TaskRunner's private POOL inline through reflection. I am moving that lookup into its own public static helper that awaitWorkDone calls, so the new test can poll getActiveCount() itself without copying the reflection. awaitWorkDone's behaviour stays the same. The test should check that after the resume and a tap on "Notes", the activity finishes, the stored list holds only com.example.notes, and the main screen shows "Notes" exactly once.